The application class talks to React Native and Expo through short names whose meaning is unclear (s_2, v_2, g_2, h_2.b, a_2.b, d_2 and so on), not through the frameworks' public API. Code written against those libraries, such as a test that starts the app and reads its React host as reactHost, cannot rely on it. The class should use the real React Native and Expo interfaces while behaving exactly as it does now: one lazily built, shared host, the release level taken from "stable" with a fallback to STABLE, React Native loaded on create, and Expo told about app creation and configuration changes.

Right now MainApplication extends Application and implements an interface called s_2. It builds a host of type v_2 lazily, using the default synchronized lazy. The packages come from g_2(application).a(), and the host comes from h_2.b(context, packages). The host is exposed through an override named b(). In onCreate it passes a d_2 value to com.facebook.react.defaults.a_2.e(...), trying d_2.valueOf("stable".uppercase()) and catching IllegalArgumentException to fall back to d_2.STABLE. It then calls H_2.a(this) and a_2.b(this), and in onConfigurationChanged it forwards to a_2.c(this, newConfig). The logic is fine. The problem is that none of these names is the public API, so anything written against ReactApplication cannot see the host.

I'll map each call to its real counterpart and keep the structure the same. The class implements ReactApplication, and the host type is ReactHost. Packages come from PackageList(application).packages, and the host from ExpoReactHostFactory.getDefaultReactHost. The lifecycle hooks go through ApplicationLifecycleDispatcher.onApplicationCreate and onConfigurationChanged, and loadReactNative(this) does the loading. The real interface declares reactHost as a property, so I'll override it with a getter on the existing lazy rather than keeping a b() method. For the same reason, the release level becomes an assignment to DefaultNewArchitectureEntryPoint.releaseLevel instead of a setter call, with the same try/catch on ReleaseLevel.valueOf. I'm keeping the lazy because the host must be built on first access and every caller must get the same instance. Building it eagerly in the constructor would change when it comes into existence.

Other code has to move with this. MainActivity uses the same kind of names for ReactActivity, the delegate wrapper and the splash screen, so it needs the same treatment. PackageList is normally generated by autolinking into com.facebook.react, so I probably need to supply it, returning ExpoModulesPackage. A Robolectric test should start MainActivity and read reactHost through MainApplication. It should check that the host exposes the expected modules and that a failing call reaches the caller as its CodedException. It should also check the back behaviour at SDK 30 and above it.